Intent action strings, extra keys and request codes are typed out as literals at each place that uses them. A single typo on either the sending or the receiving side silently breaks a broadcast or an extra, with no error. Each key should be defined once and shared by every user.

Today BluetoothPairingPresenter.resume() registers mGattDisconnectedReceiver with an IntentFilter built from the full literal "com.brivira.actitens.manager.bluetooth.BluetoothGattManager.BLUETOOTH_GATT_DISCONNECTED". The comment next to it already warns that this text must match the broadcaster exactly, and that any drift stops failure reporting with no warning. The generator, program-run and program-list code has the same kind of literals. I want one shared home for these keys, so I'm moving them into an Identifier constants class. Here I'll use Identifier.BLUETOOTH_GATT_DISCONNECTED and add the import. A local constant on the presenter would not help, because the sender needs the same value.

The value of the constant has to stay equal to the old string, and the broadcaster probably needs to switch to the same constant as well. I'll check what the broadcasting side does now. A test should register the receiver and confirm that a broadcast sent with the constant's action actually reaches it.